Scanning a QR code from the web layer never returns the scanned text. The scanner screen hands its result back under a different result code and extra key than the plugin expects, so the JavaScript callback is never answered. Scans should deliver their text (an empty string when the user skips). Separately, the album action (mode 2) should actually open the photo album screen instead of doing nothing.

In onActivityResult the plugin switches on resultCode rather than requestCode. Today it treats result code 1 as the scan reply and reads the "UUIDStringResult" extra. CaptureScanActivity now answers with result code 110 and puts its text under "StringResult", empty when the scan is skipped. Code 110 is unlisted, so it falls through and no reply is sent. I will keep the request code of 1 and the switch-on-resultCode structure, because every other launched activity reports through its own result code and changing that scheme would ripple further. So the scan case moves to 110 and reads "StringResult". The comment at the launch site also needs updating, because it still describes codes 1 and 2. An empty string is a valid result and should still go back with value 0. I should still check that nothing else returns result code 1 and relied on the old case.

In the mode 2 branch the only call is m_args.getInt(1), and nothing is launched. I'll start PribetraAlbumActivity with a plain startActivity, since the album returns nothing that needs a result. That also needs the import. The tests should pin three things. First, goToScan starts CaptureScanActivity for a result. Second, feeding back code 110 with "StringResult" makes the reply carry that text as "result". Third, gotoAlbum starts PribetraAlbumActivity.